StatusDispatchLambda, by its default case, restarts the tenant area's splash under the name SplashScreen, taking a SplashViewModel. AppUtils has no such entry, so that restart path can't find a composable to call. The splash needs to be reachable under that name and signature.

AppUtils already gathers thin composable entries under the JVM names other code expects. EnergyContractScreen, for example, forwards its view model to ComposableHelpers.energyContractScreen. The splash composable exists as FenveTecSplashScreen in contractsplash. StatusDispatchLambda, though, asks for SplashScreen, and nothing answers to that name. The neighbouring case entries like EnergyStateScreen and ConsumptionDetailScreen live in their own small objects. This one belongs with the existing AppUtils entries, so I'll add SplashScreen there, following EnergyContractScreen's pattern: @JvmStatic, @JvmName("SplashScreen"), @Composable, internal. It only delegates to contractsplash.FenveTecSplashScreen(viewModel) and adds no behaviour.

The JVM name is what matters, so @JvmName pins it even if the Kotlin name changes later. A check should confirm that AppUtils exposes a static SplashScreen taking a SplashViewModel. It should also confirm that the default case of StatusDispatchLambda resolves to it. Whether that call passes the composer and changed flags the way this signature compiles still needs a look.